DiscoverFragment carries some clutter that makes it harder to read. initViews calls the layout inflater and throws the result away. The scroll listener keeps its running offset in a field called "dd", which says nothing about what it holds. The item click handler names a local record "mRecords", as if it were a member field and a list. I want these cleaned up so the code reads clearly, with no change in behaviour.

In initViews, `LayoutInflater.from(getContext())` is called as a bare statement and nothing is done with the inflater it returns. It does no work for us, so I am deleting it. That leaves the `android.view.LayoutInflater` import with nothing to serve. Before I remove the import I still need to check that nothing else in the file uses LayoutInflater. If something does, the import has to stay.

The anonymous RecyclerView.OnScrollListener keeps a counter called `dd`. onScrolled adds `dy` to it and clamps it at zero, and the comment above it already says it is the running vertical scroll offset. I am renaming it to `scrollY` so the name says the same thing as the comment. The field is declared inside the anonymous class, so the rename cannot reach past that class. One thing to be aware of is that `scrollY` is also the name of a View property. That should not clash here, because the field is declared on the listener and not on a View subclass. The accumulation and the clamp logic stay exactly as they are.

In the click handler, the local `Records mRecords` becomes `record`. The `m` prefix suggests a member field and the plural suggests a collection, but it is one element read from `records` by layout position. The existing comment about the layout position matching the order of `records` is left alone. I am not changing that assumption in this cleanup.

No behaviour changes, so there is nothing new to test beyond confirming two things. The file should still compile. Tapping an item should still open DiscoverDetailActivity with the same releaseId extra.